The home-data loader does not build: it calls the tile sync step by a name that the sync function does not have, and passes lists and shared references where it needs plain values. The sync should compile and save favourites, bookmarks and access groups.

The suspend function that writes favourites, bookmarks, access groups, buy tiles and drawers is named loadAppDataSync, but loadAppDataTask already calls it as syncAppTiles, so the call does not resolve. I am renaming the function to match the caller rather than changing the caller. The new name says what the function does, and the loader task is already named loadAppDataTask, so reusing the loadAppData name would be confusing. The parameter list stays the same. It asks for ArrayList and plain List and Int values.

On the caller side, favTiles and bookmarkTiles must be built as ArrayList. The access groups and id must be unwrapped from their Ref holders. Calling filterNotNull drops null entries, and element!! still throws if the holder is empty. The access-group helper probably needs to be public and take a plain List as well, so this function can call it; I still need to check that. A test should confirm that a full sync writes every table in order, and that nothing is saved when getDatabase() returns null.